The page-info deserializer doesn't match the rest of the generated deserializers. It overrides `getJsonField` instead of the base class's field-lookup method. It checks the `IG_JSON_PARSER` feature inline rather than using the shared decision. It calls a differently named helper entry point (`readPageInfoFieldsModel`), and its `deserialize` doesn't declare the `IOException` it can raise. Bring it in line with its siblings so it compiles and behaves consistently.

Right now this deserializer overrides `getJsonField(String)`. It looks the key up in `getFieldMap()` and falls back to `super.getJsonField` on a miss. Its `deserialize` tests `jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER)` directly and, when that holds, calls `readPageInfoFieldsModel` on the page-info `__JsonHelper`. The sibling deserializers are moving to the base lookup named `getField`, a shared `usesJsonHelper(jsonParser)` check, and a helper entry point called `parse`. Once the base class renames the lookup, the `@Override` here stops compiling, and the fallback call would point at a method that no longer exists. I'll rename both the override and the `super` call, keeping the map-first, parent-fallback order and the `final` modifier.

For `deserialize`, I could keep the inline feature test. Routing through `usesJsonHelper` instead keeps the decision in one place for every model. The helper's `parse` and the parent's `deserialize` can probably throw `IOException`, so I'll declare it and import `java.io.IOException`. I still need to confirm the page-info helper actually exposes `parse` under that name. A test should check two things: a known key resolves through the local map while an unknown one reaches the parent, and the helper path is taken exactly when `usesJsonHelper` is true.